The static helpers on PreferenceAdapter that the click listener relies on have opaque names: two overloads of a and one b. Callers and the comment in the listener cannot say what they do without opening the adapter. They should have descriptive names, so the single-selection logic across linked adapters reads on its own and stays maintainable. Behaviour must not change.

Today the listener's onClick calls PreferenceAdapter.a(adapter) to reach the control adapter and clears its selection with setSelectPos(-1). It then walks the list from PreferenceAdapter.b(adapter) and clears every other adapter in it. Finally it calls the two-argument a(adapter, position) to set this adapter's selection without a redraw, and calls notifyDataSetChanged. The one-argument and two-argument a overloads do quite different things, and the listener's comment has to say "a(adapter)" and "b's list". That is the readability problem. I rename them to getControlAdapter, getControlAdapters and setSelectPosWithoutRedraw, matching the fields and the existing doc comment, and I reword the listener comment to match.

I keep them as static accessors and do not make the fields public or move the logic into the adapter. That keeps the scope to a rename and keeps callers stable. The null checks, the skip of adapter itself in the loop, and the unchecked cast of the raw List all stay the same. Any other caller of the old names probably needs updating too, so I will search the project. No behaviour changes, so existing tests of selection should still pass. A useful test pins down that a click leaves only the clicked position selected across the control adapter and the listed adapters.